In LocaleUtils, the English constant and the supported-languages array have names that no longer match what callers use. English is the fallback language, and the names should say that it is the default and that the array simply holds the locales listed to users, in display order. Everything should behave as before.

Right now LocaleUtils exposes a constant ENGLISH, built from "en" with "English" in the country slot as the display name, and a public array supportedLocales. The array lists languages in display order, with ENGLISH placed among them after Italiano. I want ENGLISH to become DefaultLang, because its role is the fallback language and not merely "the English one". I want supportedLocales to become locales. The values and the order of the array stay as they are, so only the names change.

The array has to point at the renamed constant. Both fields are public static, so every reference to ENGLISH or supportedLocales elsewhere probably breaks at compile time, and I still need to search for and update those. It would be gentler to keep the old names as deprecated aliases, but that leaves two names for one thing, which is what I'm trying to remove. A test should check that DefaultLang is "en" and that it still appears in locales at the same position.